The playback component in app.di14 still builds its content renderers from the old playback stack: a MediaClient made with a network client and progress tracker, a PlaybackListener, and a PlaybackSessionFactory. The rest of the dependency wiring, including the app module and the session coordinator factory, now works with the media3 Player and the ads bridge types. This component needs to produce renderers the same way, returning the domain ContentRenderer. Each renderer must still get its own freshly built player, and the renderer's analytics must describe that same player.

Right now createClient returns a MediaClient from the old playback factory, fed a Context, a NetworkClient and a PlaybackProgressTracker from Koin, with the stream config builder and logger left null. createSyncService then gets an AdsConfigProvider, both mappers and SharingState. It wraps the client in a PlaybackListener with a PlaybackStateMapper, SharingState and Logger, and hands everything to PlaybackSessionFactory. The session coordinator factory already builds a PlayerSessionBridge from a Player, the mappers, a ConfigStore, SettingsStore, AnalyticsTracker and an ImaAdsLoader, and the app module binds Player. So this component is the one left on the old types, and its ContentRenderer import still points at the old content package instead of domain.

I keep the shape of the component and swap its types. createClient returns a media3 Player built by the bridge's createMediaPlayer. It passes the Koin Context, Cache and ServiceHolder, and leaves analyticsProvider and imaAdsLoader null, just as the old call left two inputs null. I want a new player on every call, as the doc comment says, so I do not resolve the single Player the app module binds. That would make renderers share one player. The ads config comes from ConfigStore and the sharing state from SettingsStore. The listener becomes an AnalyticsTracker over the same client instance, with the PlaybackStateMapper, SettingsStore and DefaultLogger. Its parameter names (rendererPlayerStateExtractor, dispatcherProvider, rendererScope) are unclear next to what they receive, so I need to check the constructor order carefully. The rest of the PlayerSessionBridge argument list also still needs a look against the coordinator factory's order.

Koin must define Cache, ServiceHolder, ConfigStore, SettingsStore and DefaultLogger, or resolution fails at runtime, so the module definitions need checking. A test should pin down that two createSyncService calls get distinct Player instances, and that the tracker and the bridge share one player. The queue test already covers the bridge's queue insertion and removal on a real ExoPlayer.